When the recent-feeds refresh gets a response whose list is null, it crashes. It should treat a missing list like an empty one: store no feeds and show the empty-content placeholder. The same holds for the initial load and for loading more pages.

Right now RecentRefreshSuccessHandler assigns presenter.feeds from result.lists!!. A FeedList with a null list throws before anything after that assignment runs. That makes the later isNullOrEmpty computation, written as result.lists?.isEmpty() != false, only meaningful for an empty list. The nearby comment even says so. The server probably sends a null list sometimes, so the refresh path dies instead of showing the empty placeholder, which is already set at the top of invoke. I'll use orEmpty() before toMutableList() so a null becomes an empty mutable list. I'm choosing that over an early return because the rest of the handler already handles null well. The isNullOrEmpty check is null-aware and now becomes true for both cases, so the placeholder logic stays as is.

The comment needs rewriting to match. RecentInitSuccessHandler and RecentLoadMoreSuccessHandler use the same !! and get the same fix, with their comments updated. Load-more still replaces feeds with just that page's items, and I'm leaving that as it is. A test should feed each handler a FeedList with a null list. It should check that nothing throws, that presenter.feeds is empty, and, for init and refresh, that the empty-content placeholder is the state shown. A non-empty list should still be stored in full.